The shopping list screen's item rows fail to build because the helper that turns the styled name-and-quantity text into its final form does not resolve. The module should compile again while each row keeps its colored name and secondary-colored quantity, so the shopping list works.

Each row's name line is built in ShoppinglistEpoxyController with a SpannableStringBuilder. The item name goes in nameColor, followed by two spaces, and quantityAndUnit goes in colorSecondary. The result is then passed through toSpannedString() from androidx.core.text. As far as I can tell, core-ktx offers a CharSequence.toSpanned() extension and no toSpannedString, so the import and the call probably fail to resolve. The fix is to use toSpanned(). It gives back an immutable Spanned copy that keeps the color spans, which is what assigning to textName.text needs. I prefer that over passing the builder itself, because the builder is mutable.

This belongs to a wider build cleanup. Nearby code uses wrong parameter names (recipeId instead of listId, qty instead of quantity), imports MainActivity from the wrong package, and calls a setAppBarTitle that MainActivity lacks. I still need to check that the fragment's remaining imports resolve. A test should confirm the name keeps nameColor, the quantity keeps colorSecondary, the two-space gap stays, and a blank description still hides textComment.